The fragments in the car-management screens, the order/residence form among them, still wrap every view lookup in an explicit cast, such as (TextView) or (EditText), in front of findViewById. With the current support libraries and compile SDK these casts are redundant, and the IDE and lint flag each one. That clutters the init code and buries real warnings. The wanted outcome is that these lookups read without the redundant casts while every field keeps its declared type and each screen behaves exactly as before. The same cleanup should be applied consistently across the related fragments.

In the order/residence fragment's setup, each widget field is assigned from getMainView().findViewById with a hand-written cast. That covers the postcode and post/type LinearLayouts, the cost, plate, address, name and fee TextViews, the name, phone, address and postcode EditTexts, and the next-step Button. A few lookups, such as view_last, view_type and the line view, already have no cast. Those are probably plain View fields. The casts come from when findViewById returned View. It is now generic, so the target type is inferred from the field being assigned, and the casts only produce redundancy warnings.

I'll drop the casts and leave each field, R.id and statement order as they are. One alternative the code hints at is switching to view binding or another binding approach. That would reshape every fragment and its layout, which is far more than this warning cleanup needs. Another is to just suppress the warning. That would leave the noise in the source. The one behaviour point to check is that inference gives the same checked cast at runtime. A mismatched layout type would still fail with ClassCastException at the assignment, as it does today, so the runtime semantics don't change. I also have to make sure getMainView() returns a View, or at least a type whose findViewById is the generic version. Otherwise the assignments won't compile. That belongs in BaseFragment and still needs a look. The logic after the lookups stays as it is, including the type "10"/"j" branch that shows the temporary plate row.

The same edit goes into the sibling fragments: the vetify, driving-face, car-manager and old-licence screens. It also covers lookups on dialog views inflated with LayoutInflater, such as the PhotoView and the example-image button and image. No new test is needed beyond a compile and a smoke run of each screen to confirm the views still bind and the click listeners still fire.